CrewPagerAdapter extends a superclass named `w_2` from androidx.fragment.app. That name is unclear and gives no hint of what the adapter builds on. The adapter should extend the real, readable AndroidX fragment pager adapter, so the pager code is understandable and maintainable like the sibling adapters.

Right now CrewPagerAdapter imports `androidx.fragment.app.w_2` and extends it. It takes a FragmentManager, keeps a pageCount, and holds one fragment instance per position in a HashMap. That is the shape of a fragment pager adapter, and the sibling adapters (OrderPagerAdapter, CrewTypePagerAdapter, WorkTypePagerAdapter) are being moved to FragmentStatePagerAdapter as well. So I point the import and the extends clause at FragmentStatePagerAdapter.

I am not choosing the non-state FragmentPagerAdapter. The other pager adapters all use the state variant, and keeping them consistent avoids changing how fragments are kept alive.

The overridden methods probably still carry names from the old superclass. I need to check that getItem and getCount still match the real signatures, and that the constructor's super call still matches. If they don't, they won't override anything.

A test should create the adapter with a FragmentManager and confirm two things. getCount returns pageCount, and asking twice for the same position returns the same cached fragment.